Several SDK imports in this file are brought in under made-up aliases. OnCanceledListener becomes CancelListener, FacebookSdk becomes EventsSdk, AppEventUtility becomes ActivityViews, SensitiveUserDataUtils becomes SensitiveViews, and ViewOnClickListener becomes ViewListenerInstaller. The same SDK classes get different alias names in different files, and a reader has to go back to the import block to learn what a call like ActivityViews.getRootView really refers to. These imports should use the library's own class names, so the code reads the same way as the SDK docs and the other files. Behaviour must not change.

The DispatchRunnable code works through aliases. In the cancellation branch it casts listener to CancelListener? inside synchronized(lock) and calls onCanceled() on it. In the view-scanning branch it gets the root view through ActivityViews.getRootView. It then skips views that SensitiveViews.isSensitiveUserData flags, and attaches a click listener through ViewListenerInstaller.attachListener when the descendant text is non-empty and at most 300 characters. Every one of these aliases points at a well-known Facebook or Google Play Services class. The aliases hide that, and they clash between files: CancelListener means OnCanceledListener here but OnTokenCanceledListener elsewhere. Reading the code forces a trip to the import block each time.

My plan is to drop the `as` clause on each of these imports and rewrite every use site to the real simple name. The other option, picking better aliases, would still leave a second name to learn. I need to check that no real name collides with another import in this file before I drop its alias. OnCanceledListener and ViewOnClickListener are the likely risks, since app code often has classes with similar names. The import of com.google.android.gms.common.api.Api.Client as BaseClient stays, because dropping it would make the name Client ambiguous. Other aliases whose plain name is generic or might collide stay too. I'll treat CrashShieldHandler as already imported without an alias, as the ViewScanTask check uses it.

FacebookSdk also loses its EventsSdk alias. I need to search the rest of this file for EventsSdk and update every reference, or the build breaks. The same applies to any remaining use of the other four aliases outside the hunks I'm editing. The compiler will catch misses, since an alias that no longer exists cannot resolve.

The edge cases are semantic, not syntactic. The cast to OnCanceledListener? must keep its nullable form, so a null listener is still skipped by the safe call and the lock is still held during onCanceled(). The getRootView call inside try must still throw NullPointerException through the `!!` when ViewScanTask is flagged as crashing, and the Exception catch must still swallow it. The 300-character bound and the isNotEmpty check stay as they are. No logic or argument order changes. Other files get the same treatment; TaggedHolder, for example, implements OnTokenCanceledListener and CancelableCallback under their real names. That makes the names consistent across the codebase.

Because this is a pure rename, the compiler is the main check: the module must build with no unresolved references. A test should pin down behaviour that could silently shift if a name resolves to the wrong class. Cancelling with a non-null listener should invoke onCanceled exactly once, and a null listener should do nothing. During a view scan, a sensitive view gets no listener. A view with a 300-character label gets one, and one with an empty or 301-character label does not.